The Hijri offsets worker test covers only the first fetch and the conditional 304 refetch. It never checks that a server-side change to the adjustment table actually reaches the device. We want the test to prove that when the table changes, the worker downloads the new data and stores a different ETag. The test should also leave the server seed as it found it, so other tests are not affected.

Right now the test runs HijriOffsetsWorker once and sees a 200 with 1447 in the stored json. It runs the worker again and sees a 304 with the same json and etag. The etag is captured in a convoluted way, assertNotNull(...).let { prefs.getString(...) }, which reads the preference twice and hides what is being checked. I'm replacing that with a plain read followed by assertNotNull on the value. Nothing proves a stale cache gets replaced. A worker that always sends If-None-Match and trusts a 304 would pass as long as the table never changes.

To cover that, I reseed the test server with a table that adds year 1448. Then I run the worker and assert that the stored json contains 1448 and that the stored etag differs from the one captured earlier. The server seed is shared across tests, so the reseed goes in a try/finally that restores the original 1446/1447 table even if an assertion fails. This mirrors how UpdateCheckTest restores its seed afterwards. The check relies on the server probably deriving the ETag from the content, so a different table gives a different tag. assertNotEquals needs importing.